When the view is rotated and the map sits on a web map in another CRS (e.g. EPSG:3857 over EPSG:2056 data), rectangle selection of households can miss households that are plainly inside the drawn rectangle. This happens especially near a corner, in regions where north in the map's CRS is turned against north in the data's CRS. Selection should return exactly the households drawn inside the rectangle, whatever the view's angle or the map's CRS, so that what users select matches what they see.

In `HouseholdQuery`, the query builds `rect` from x1, y1, x2, y2 and asks the layer for households in that region. If the view angle is zero, every hit is accepted. Otherwise each household's own coordinate from `getHouseholdCoord` is tested against a second rectangle, `modelRect`, built from the corners' model coordinates. The trouble is that a rectangle spanned by two corners in EPSG:3857 is not the same area as a rectangle spanned by those corners after transformation to EPSG:2056. Far from the projection's centre the two grids are rotated against each other, so a household drawn just inside a corner of the visible rectangle can fall outside the model-space one and be dropped.

I want the rotated test to use the same space as the rectangle itself. The region search already iterates the vis cache, whose points are where households are drawn, in target coordinates when there are any. So I'm adding a `forEachHouseholdInRegion` overload on `HouseholdsLayer` taking a `BiConsumer<Household, Coord>` that also passes `pt.x, pt.y`. The query can then test against `rect` and drop `modelRect`. Transforming each household on the fly would also work, but it costs a transformation per point and duplicates what the cache holds. The zero-angle path stays as it is. With no vis cache, the new overload, like the old one, returns nothing. Whether `getHouseholdCoord` is still needed elsewhere needs a look.

For the test, I'm adding a second household, h2, to the rotated web-map case: 97 m east and 97 m south of a point e at EPSG:2056 (2800000, 1150000), measured in EPSG:3857. A query rectangle 100 m each way around e in 3857 must find exactly one row. The existing query near the first household must still find one.